The main page's favorite click listeners and cart action handler don't compile against MainPageViewModel. They expect to reach the favorites repository and the impression tracker from the view model, but it hides those dependencies behind private or mismatched names. Expose them so these callers build and work.

MainPageViewModel takes a CartRepository as the private `topViewsRepository`, and that name says nothing about what the listeners need from it. FavoriteToggleListener and FavoriteClickListener call `viewModel.favoritesRepository` to add or remove a favorite. ProductCartActionHandler needs the ProductImpressionTracker, which is private as `analyticsEvents`. So I rename the parameter to `favoritesRepository` and make it internal, and I make `analyticsEvents` internal, matching the other internal fields like `cartRepository` and `offersMapper`. I'm keeping it internal rather than public so it stays inside the module. The unclear `itemSet` becomes `pendingEvents`. Its public reads still need checking.

Other code has to follow. The Koin factory passes the parameter by name, so it must use `favoritesRepository`. The listeners move to `launchInViewModelScope` and the `addFavorite`/`removeFavorite` calls. The cart handler calls `trackImpression`. A test should check that a favorite click reaches the repository. It should also check that a repository failure is only logged and the analytics event is skipped.